The view models' RxBus hooks, subscribeEvents and unsubscribeEvents, should be renamed to registerRxBus and removeRxBus in every subclass, including DrvTransactionTotalViewModel. The base view models' lifecycle probably calls these hooks, so subscriptions must still start and stop with the screen.

DrvTransactionTotalViewModel overrides subscribeEvents to call super, then subscribe to OptionTabEvent on the RxBus and keep the Disposable in subscription. Each tab event flips toggledFlag. unsubscribeEvents calls super and removes that subscription through RxSubscriptions. The base view models are probably moving to registerRxBus and removeRxBus. Once they do, these @Override methods would fail to compile, or would never run if an old method were left behind. So I rename both overrides and their super calls, and keep the bodies exactly as they are.

The same rename has to go into every subclass of MyBaseViewModel, AppBaseViewModel and BaseViewModel. That includes PriceAlertViewModel2, which has no super call, and keeps it that way. Comments in a few classes that still mention subscribeEvents need a look afterwards. A test should check that after registerRxBus, posting an OptionTabEvent flips toggledFlag, and that after removeRxBus it no longer does.